The screen for renaming a meter cannot get its view model through Hilt. MeterChangeNameViewModel has an injectable constructor but is not registered as a Hilt view model. The screen should obtain it like the other Hilt-backed screens, with its LoginModelOperations dependency supplied automatically.

MeterChangeNameViewModel extends BaseViewModel and takes LoginModelOperations through an @Inject constructor. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel, so the constructor injection alone is not enough for this screen. The class needs that annotation and its import from dagger.hilt.android.lifecycle. I am not going through a hand-written factory or a Dagger multibinding map, because the annotation is the mechanism Hilt expects and it adds the least code.

The hosting fragment probably has to be annotated with @AndroidEntryPoint and use the by viewModels() delegate. That still needs a look, along with any older module or factory that registers this view model, which should go so there are no duplicate bindings. Nothing else in the view model changes. A useful check is to open the rename screen and confirm the view model is created with a non-null LoginModelOperations and survives rotation.